The file preview screen's download callbacks and loading-spinner call rely on single-letter method names (b, a, c, and a on the progress bar). Nobody can tell what they do, and they stop lining up once the download library and support classes are referenced by their real API names. The preview should override the library's real progress, error and completed callbacks and hide the spinner through its real API, so it keeps compiling and behaves as before.

Right now FilePreviewActivity builds a download listener from our DownloadTaskListener and overrides b, a and c. Judging by the parameters and bodies, b takes soFarBytes and totalBytes and updates the percentage text on the main thread. a takes a Throwable and shows the failure tips. c takes only the task and branches on canDownload(). ContentLoadingProgressBar's a() is plainly the hide call. The matching rename is happening across the project: DownloadTaskListener now overrides pending, started, connected, progress and create; GeneralAboutActivity uses error, progress, paused and completed; MainActivity calls getImpl and pauseAll. Once the base class uses those names, these overrides no longer override anything, so I'm renaming them to progress, error and completed and calling hide() on the progress bar.

I'm keeping every body as it is apart from the renamed super and hide calls. That means the super calls change only in name, and the mainThread scheduling, the percentage formula and the failure message text all stay the same, so this is a pure rename with no behaviour change. The simplest check is that the project compiles with override resolving against the base class. After that, a manual run should confirm that the percentage updates, that a failure shows the tips and hides the spinner, and that completion still reaches the canDownload() branch. The rest of this file probably still holds other short names that need a look.